The scene book list screen drives its SmartRefreshLayout through calls with short, unclear names such as cY, dg, cX, di, NB and do__2, and registers load-more through a listener type b_2 with a method b. Nobody can tell what these calls do without digging, so paging behaviour is hard to check or change. The screen should use the refresh library's ordinary, readable API, keeping exactly today's behaviour: pull-to-refresh, load-more, footer handling, no-more-data on an empty later page, and stopping both spinners on error.

Today the fragment turns on refresh and load-more in its setup, turns off load-more when the content does not fill the screen, and lets the footer follow once loading finishes. It does all of this through four short calls whose names say nothing. The load-more listener bumps pageIndex and asks the presenter for the next page, using the number of rows already held as the offset. When a later page comes back empty it sets no-more-data with do__2(true), and it finishes load-more with NB() whether rows came back or not. The error path hides loadingView, calls finishRefresh, then NB().

I am switching each of these to its named SmartRefreshLayout counterpart: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableFooterFollowWhenLoadFinished, setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore, setNoMoreData and finishLoadMore. Adding a wrapper around the layout would only hide the names a second time, so I am not doing that. I keep the arguments and the order of calls as they are, so on an empty page the no-more-data flag is still set before load-more finishes, and pageIndex and the offset logic stay untouched.

The same pattern appears in several other list screens, and they need the same swap so that nothing still depends on the old listener type. In at least one of them some of the refresh paths probably need a look to make sure finishRefresh is called where it should be. A test should check that an empty later page leaves the shown rows in place and shows no-more-data with the spinner stopped, and that an error stops both refresh and load-more.